Tapping the download button on the recommendation detail screen crashes the app when the device has no app able to open the recommended target link. The tap should be ignored quietly, and the screen should still close as it does today.

Right now DownloadClickListener.onClick builds a trackEvent string and calls activity.startActivity with an ACTION_VIEW intent on Uri.parse(activity.recBean.getTarget()). Then it calls activity.onBackPressed(). If nothing on the device handles that URI, for example no browser or store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and onBackPressed is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the click is ignored and onBackPressed still runs afterwards. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. I'm keeping the catch narrow so other failures still surface. A test should start the listener with a target that no app can handle and check that there is no crash and that onBackPressed is still called.